Our JSON handling goes through a class named f_2 in package j7, whose methods r and h give no hint of what they do. In the sync operations that cache the empty home result under "HomeTable" and the alert list under "alertData", and in the screens that pass file and media lists between activities as JSON extras, readers have to guess that r writes JSON and h reads it. We want these call sites to use the standard, readable Gson API throughout, so the code is understandable and consistent. What gets cached or passed between screens must not change.

Right now SyncServerOperations builds a new f_2 wherever it needs JSON and calls r on it. It serializes a fresh MergedHomeResult into a HomeCaching row keyed "HomeTable" during login. It also serializes the alert list into "alertData" when the response has items, and an empty ArrayList into the same key when it does not. Other classes follow the same pattern: AttachedFiles_Activity, WritePostActivity, the file and grid adapters and FileDetailFileTabFragment call r to build intent extras such as "myjsons" and "fileresult", and call h with a string and a class to read them back. The names carry no meaning, which is the whole complaint.

I will import com.google.gson.Gson and swap r for toJson and h for fromJson, keeping each call's arguments and surrounding logic as they are. I am not adding a wrapper or a shared static instance. A wrapper would just be another name to learn. Constructing a Gson per call matches how f_2 is used today and keeps the change mechanical. FileDetailFileTabFragment uses fully qualified j7.f_2 rather than an import, so it gets the fully qualified Gson name instead. Other files depending on j7 still need a sweep. The l_2.c call next to the home caching is equally unclear, but it is not JSON, so I leave it.

The main risk is format drift. Rows already written under "HomeTable" and "alertData" are read back elsewhere, and Gson's defaults, such as dropping nulls and using field names as keys, have to produce and accept the same shape. That needs a look at how f_2 is configured. The Gson dependency also needs to be on the module's classpath. A test should round-trip an alert list and the empty list through "alertData", check that an empty list becomes "[]", and check that the ListOfItem[] extras survive the trip from AttachedFiles_Activity to WritePostActivity.